The salary breakdown row in the staff details list has fallen out of step with the rest of the app. Its layouts, view bindings and shared text helpers were reworked in neighbouring screens, and this view holder still refers to the old view names, the old helper arguments and the old card-mode constants, so it no longer fits. I want the row brought back in line so it shows the same content as before: net pay, salary, adjustments, payments, lending records and the cashback banner with its working "T&C apply" link. Each section should still open its own detail card.

The bind method in SalaryBreakdownViewHolder fills four sections: net salary, salary, adjustment and payment. It also fills an optional cashback banner. The sections are reached through binding fields named layoutNetSalary, layoutSalary, layoutPayment and layoutAdjustment, and each has nested layoutInfo and layoutAmount includes holding tvHeader, tvDescription, tvAmount and tvAmountDetail. The banner lives under holderCashback. Every section goes through TextFormatUtils.setHeaderAndDescription with named arguments such as data, value, description, suffixRes and canShowTncForNegativeValue. The click listeners receive Constants.CardMode values.

The row's layouts now use the same include structure as the other report rows, so the generated binding changes. MonthlyReportViewHolder3 already reads breakdownInclude.secondText and infoInclude.startText, and the loan header reads its rows through setHeaderAndDescriptionStaff with tvHeader, tvDescription, tvAmount, tvAmountForHide, reportItem, amount, headerText and description. The sibling setHeaderAndDescription takes a matching set here: tvAmountForHide, reportItem, amount, headerText and descriptionOne. It no longer takes canShowTncForNegativeValue. The sections therefore become netSalaryRow, salaryRow, paymentRow and adjustmentRow. In each, breakdownInclude.secondText holds the header, breakdownInclude.firstText the description, infoInclude.startText the amount and infoInclude.endText the secondary amount view. Lending records render into salaryRow.headerInclude. The cashback views become cashbackHolder.cashbackCard, titleText and descriptionText. The names are less descriptive than the old ones, so I'll keep the mapping consistent across all four sections to avoid swapping header and description.

For the T&C link, the current code checks inside the listener that the clicked text equals the cashback_tnc_apply string, then builds TncMotFAsDialogFragment inline. I'd rather not repeat that dialog setup here, so I'll move the opening of the terms dialog into a small action object that takes the adapter and call it from the listener. I'll pass setSpannedString its arguments by position and drop the text comparison. Before I do, I need to check that setSpannedString fires its callback only for the linked span; if it does not, dropping the check would let taps elsewhere in the description open the dialog. The click listeners change from Constants.CardMode to the integer kinds ActionItemClickListener now expects: 0 for net pay, 2 for salary, 3 for adjustments and 4 for payments. I'll comment each one, because a bare number says nothing. I still need to confirm those values against ActionItemClickListener itself.

Several behaviours must not change. The current-month check on report index 0 for monthly salary, and the editable flag, still set both visibility branches, because a recycled holder keeps the previous item's state. All four top dividers are still hidden on every bind. Non-admins still see the negated salaryTotal under the salary header, and the salary and adjustment rows stay hidden for them. The payment listener stays on the whole row, while the other sections keep theirs on rightLayout. The `!!` on the net-pay value still throws when summaryTotals or the chosen total is null. I'm not changing that here.

One thing does change. canShowTncForNegativeValue, which was true for weekly salaries, disappears from every call because the helper no longer accepts it. I need to look at what the helper now does with negative weekly values, so that weekly staff don't lose a T&C hint without anyone deciding they should.

A test should bind an admin and a non-admin report and check which rows are shown and which header text appears. It should check the month-end text for the current monthly item when salary is not editable, and that it is hidden otherwise. It should cover the cashback card with and without a banner, and confirm that only a tap on the "T&C apply" text opens the terms dialog. Finally, it should confirm that each section's click passes the right kind to ActionItemClickListener.